The forgotten-password use case returns values of an unclear type `u` imported from `d.a`, as do the other account use cases. Callers and readers cannot tell what that type is. Each reset step should plainly expose an RxJava Single of ForgottenPasswordEntity, so the domain API reads clearly.

Today ForgottenPasswordUseCase has three pass-throughs to AccountManager. requestReset forwards the email, verifyResetCode forwards the email and code, and resetPassword forwards the email, code and new password. Each declares its return as `u<ForgottenPasswordEntity>`. The name `u` says nothing about its behaviour, and the only cause is that import. I want to declare io.reactivex.Single instead. I considered a typealias named `u` pointing at Single, but it would keep the unclear name in every signature, so I am dropping `u` outright. The bodies stay the same, and the comments about forwarding values without validation stay true.

The sibling account use cases get the same treatment. The ones returning `u` move to Single, and LoginUseCase and ActivateAccountUseCase move from `b_2` to Completable. I still need to check that AccountManager's requestForgottenPassword, verifyForgottenPasswordCode and completeForgottenPassword actually return Single, or this will not compile. Any presenters or tests that name `u` also need updating. A test should check that each method returns the repository's Single unchanged and passes its arguments as given, including blank strings.